When the status approvals details screen is closed while its status fetch is still running, the fetch keeps going and, once it finishes, still tries to update a screen that is gone, with the loader and tabs. Leaving the screen should stop that pending work, so nothing runs against a destroyed activity.

Right now `StatusApprovalsDetailsActivity` starts the fetch with `CoroutineScope(Dispatchers.Main).launch`. That coroutine calls `showLoader()`, switches to `Dispatchers.IO` to await `restResponse`, and then comes back to the main thread to add the tabs and dismiss the loader. The scope is created ad hoc and nothing keeps a handle to it. So `onDestroy`, which only calls `super.onDestroy()` and `dismissLoader()`, cannot stop it. If the user backs out mid-request, the coroutine later resumes on Main and touches views, the pager adapter and the loader of a finished activity.

The smallest fix is to keep the `Job` that `launch` returns in a field, `statusJob`, and cancel it in `onDestroy` before the loader is dismissed. Moving to `lifecycleScope` would also work. It needs the lifecycle KTX dependency, though, and I'd rather not assume it is there. Cancelling the job cancels the main-thread continuation, so no tab setup runs afterwards. The blocking network call itself may still finish on IO unless it cooperates with cancellation. That is acceptable, because its result is simply dropped. The field is nullable, so a destroy that happens before the launch is harmless.

A test should destroy the activity while a delayed fetch is pending. It should then check that no tabs get added and that no crash or leaked loader appears when the response arrives.